The histogram loop in HexUtils.getThreshold counts gray levels in a roundabout way. It copies the bin into a temporary `number`, increments it, and writes it back. This makes simple code harder to read. The counting should read as a plain increment of the bin, with the threshold result unchanged. The same cleanup of needless temporaries is wanted across the printer helpers.

Right now getThreshold declares `number` next to `gray` and `TH`. For each pixel it loads `list[gray]` into `number`, increments it, and stores it back. This is just an increment of one histogram bin, spread over three statements and a variable used nowhere else. I'll replace it with `list[gray]++` and drop `number` from the declaration. Behaviour is identical because the read-modify-write is the same. The gray index stays within 0..255, as the existing comment notes, since the weights 0.3, 0.59 and 0.11 sum to 1.0, so the 256-entry `list` is never indexed out of range.

A few other places have the same pattern, and I'll tidy them the same way. These include the similar histogram loop in TscBitmaptoCmd, dead initial assignments of `sx`, redundant locals before a `return`, and `+ ""` string building in Compress. A test should probably pin down that getThreshold returns the same threshold as before for a few fixed pixel arrays, including all-black and all-white inputs.